The meeting date picker's year wheel offers the current year and then past years, running backwards. Meetings are scheduled ahead, not in the past. The wheel should start at the current year and offer the coming years instead.

Right now calculateYears in ScheduleMeetingDateDialog loops from 0 to YEARS inclusive and adds mCurrentYear - i each time. So the wheel holds YEARS + 1 entries counting down from the current year, which the comment illustrates as 2024 down to 2014. For scheduling that is backwards. The smallest fix is to flip the sign to mCurrentYear + i. That keeps the same count and the same order position for the current year, so any code that indexes the wheel or picks a default probably keeps working, though I still need to check how the initially selected year is resolved. I also have to update the comment to say the wheel runs up to ten years ahead.

For the test, I'll show the dialog through the activity's fragment manager, flush pending transactions, and idle the main looper. Then I'll assert that mYearList starts with the current year and that the next entry is the year after it. That pins both the starting point and the direction.